The account-area screen, where a user changes their registered province, city and district and may attach an ID-card photo, no longer builds. Its calls have fallen out of step with the updated networking library and with our shared area picker, upload and view-model APIs. Other screens are being moved to the same APIs. The screen should build again and behave as before: the picker opens on the saved area, the photo uploads, and the change is submitted. Uploading a photo must also lead to the area change being submitted, so the user is not left waiting after the upload.

Today the activity uses OkHttp's old static `MediaType.parse` to build the image type for the ID-card upload. It calls the area picker with parameters such as `areaType`, `initProvince` and `onAreaSelected`, and drives it through `loadData` and `release`. It also observes view-model streams by names like `ascriptionPlaceState`, `userInfoLive()`, `pageResultLive()`, `actionState` and `messageState`. The shared pieces have moved on, so these names no longer resolve. The other screens I am touching, such as the certification upload handler and the dynamic publishing screen, are already switching to the `toMediaTypeOrNull` extension. I will follow the same approach here rather than invent a local helper.

The media type keeps its meaning. The subtype is still the file extension, with `png` used when the extension is blank, and `toMediaTypeOrNull` returns null where `parse` did, so `uploadFile` sees the same nullable type. The upload call only changes parameter names. The path becomes `path`, the type becomes `type`, the image path still goes in as the business code `bussCode`, and loading stays on. The picker keeps the same arguments under its new names: three levels, municipalities not excluded, the saved province, city and area as defaults, the root layout, and `AreaSelectedHandler(this)` as the selection action. The picker still opens on the saved area, not the current selection. `loadAreas` and `clearAreas` replace `loadData` and `release`, with no change to when they run.

The observers need the most care. The view model now exposes `beanLiveData`, `userConfigList`, `uploadFile`, `messageLiveData` and `updateInfoMessage`. I keep the dispatcher branch numbers for the ascription place (19) and the user config (21). The upload result gets branch 19 through the `ObserverDispatcher3` in the `app.dispatch` package. Because the `app.dispatch2` class of the same name is already imported, I have to write that one fully qualified. Both message streams go through `LiveObserver` on branch 22. After this, `ActionObserver` and `StateObserver` have no remaining uses, so their imports go. That dispatcher branch probably needs a method on the activity to call once the image is uploaded. I am adding `onImageUploaded`, which just calls `submitAccountArea`. This closes the path: upload first, then submit with the URL that comes back. I still need to check that the dispatcher branch really calls this method and sets `imgUrl` before it does. Otherwise the submission will try to upload again, because its guard checks for a non-blank path and a blank `imgUrl`.

`launchRequest` now takes a suspending block and a result handler as positional arguments, no longer named `apiCall`/`resultHandler` objects. The fetch becomes a lambda that invokes `AscriptionPlaceFetcher`. The update is called on the view model, with the image now passed as `img`. The add request takes `province`, `city`, `area` and `image` and is run through `execute()`. The handlers stay as they are: `BeanDataPoster`, `MessageResultHandler` and `UpdateUserInfoResultHandler`. I could have kept wrapper classes that adapt the new signature to the old named form. But that would leave two styles side by side when every other caller is moving to the block form.

The branch between update and add still depends on whether `ascriptionPlace` is null. Both branches pass the same selected values. Only the add request's parameter names lose their `Code` suffix, so no value changes meaning. `updateUserConfig` for `ASCRIPTION_PLACE` still follows the fetch.

A test should pin down several things. A path with no extension yields `image/png`, and `photo.jpg` yields `image/jpg`. The picker opens with the saved three levels. A null saved place sends the add request, and an existing one sends the update with its id. And a finished upload leads to exactly one submission carrying the returned image URL, with no second upload.